The generated factory for the main repository names its server API parameter `api`, but the module method it calls uses a different name. The parameter names should line up with the module's declaration, so the generated code reads consistently and stays easy to check when the module signature changes.

Today the static `provideMainRepository` helper in `RepositoryModule_ProvideMainRepositoryFactory` takes `RepositoryModule instance, ServerApi api, SharedPreferences preferences, Context context, LocalConfig localConfig`. It forwards them to `instance.provideMainRepository` wrapped in `Preconditions.checkNotNull`, which carries the "Cannot return null" message. Behaviour is fine. The problem is that the name `api` differs from the `serverApiProvider` field and probably from the module method's own parameter name. The comment above the call warns that argument order must match the module method. That kind of check is much easier when the names are the same. I rename the parameter to `serverApi` and update its use in the call. I keep the order and the checkNotNull message as they are.

I rename rather than regenerate with a different layout because the generated file should mirror the module, and only this name has drifted. The module method's parameter name probably needs a look so that both really match. Other callers of the static helper pass arguments by position, so they are unaffected. A test should pin down that the factory still returns the module's repository and that it still rejects null with the same message.